The bottom-sheet dialogs, this player objectives dialog included, call BottomSheetBehavior through short, unclear method names instead of the Material library's documented API. This is hard to read and probably won't build against the published library. The dialogs should use the library's public methods and keep their current expand, collapse and dismiss behaviour.

In this dialog, setupBottomSheet gets the behavior with BottomSheetBehavior.from(frameLayout), which is already a public name. It then registers a callback through J0. The toggle reads the current state through u0 and sets a new one through X0. The meaning is clear from context: add a callback, get the state, set the state. So I map them to addBottomSheetCallback, getState and setState. I pick addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener and does not replace one, which is what J0 appears to do here. The logic stays exactly as it is. If the sheet is STATE_COLLAPSED, it asks for STATE_EXPANDED. Any other state, including dragging or settling, asks for collapsed, and per the comment the callback then dismisses the dialog.

The same pattern appears in the other dialogs, so I rename it in all of them in one pass. FeedBetaDialog also uses q0 where from should be. A test should check three things: toggling from collapsed expands the sheet, toggling from any other state requests collapsed, and the callback is still registered.